The keyboard listener in EvaluateTalentDialog no longer compiles, because the listener interface it implements is now declared on KeyboardWatcher rather than on KeyboardHelper. The dialog should build again and keep reacting to the keyboard showing and hiding while the evaluation text is edited.

The dialog creates a KeyboardHelper, attaches it to the activity and to the evaluate_talent_edit_tv EditText, and registers an anonymous object implementing KeyboardHelper.KeyboardListener. Its onVisibilityChanged(isShow) adjusts evaluate_talent_photo when the keyboard appears. The listener type now lives on KeyboardWatcher, and setListener probably expects that type, so the reference to KeyboardHelper.KeyboardListener no longer resolves.

The smallest fix is to keep using KeyboardHelper for attaching and only change the object's supertype to KeyboardWatcher.KeyboardListener, which also needs an import of KeyboardWatcher. The override body stays the same, so the visibility handling does not change. Other callers that still refer to KeyboardHelper.KeyboardListener would need the same edit, and I still need to check for them. A test should confirm that the callback still fires on show and hide and that the photo adjustment runs only when isShow is true.